The loan list adapter keeps its rows in a field called referenceModelList, even though it holds show_loanModel items for loans, not references. The name looks copied from the references screen, and it misleads anyone reading or changing the adapter into thinking it shows reference data. Other screens have the same kind of leftover or vague names: a customer lookup named as a loan-id search, a "mob" variable holding a total, a layout manager called "recyce", a root view called "IF". I want these names to match what they hold so the code reads honestly. The app's behaviour should not change.

LoanRecyclerAdapter takes a List<show_loanModel> in its constructor and stores it in referenceModelList. onBindViewHolder reads loan_id, cust_name, cust_mobile_no and inst_amt from that list by position, and getItemCount returns its size. Nothing about the data concerns references. The name probably comes from the references adapter, since show_references uses the same recycler pattern. The mismatch is only in naming, but it matters because ReferenceModel really exists and someone could reasonably assume this adapter uses it.

I'll rename the field and the constructor parameter to showloanModelList, after the element type, and change every use in the bind method and in getItemCount. I thought about a more general name like loanList, but tying it to show_loanModel matches the nearby convention: DcrRecyclerAdapter calls its list dcrModelList. The public constructor signature keeps the same types, so Closed_loans, which calls new LoanRecyclerAdapter(getActivity(), loansList), needs no change. Only its local layout manager name "recyce" gets cleaned up.

I'll leave the row fields loan_id, cust_name, inst_amt and message as they are. They still get overwritten on each bind and only hold the last row's values, and message is built but never read in this class. That is a separate concern from naming. In the same pass, bindHomeInterface's searchLoanDetailsByLoanId becomes customerDetails, because it sends a mobile number to Get_name.php. Its caller in home has to change with it, and the comment saying the old name was misleading goes away. The parameters named sname or id become mobile. In DcrRecyclerAdapter, "mob" becomes "total" because it holds paid_amount, and the dialog text stays the same. In show_references, "IF" becomes "root" and loanHistoryInterface becomes referenceInterface.

All of this is renaming, so the checks are that the project compiles with no remaining references to the old identifiers and that behaviour is unchanged. The loan list should still show the same loan id, capitalised name, mobile number and EMI per row, and its item count should match the list size. The home screen should still call Get_name.php for customers.